The player screen reads its state from two parallel sets of view-model fields that describe the same thing: a station index and a current index, a playing flag and a streaming flag, a playlist and a track list, a station map and a channel map. The pager and the buttons don't always agree on which one they use. So play, next, previous and the favourite icon can act on a stale station or a stale play state. I want one source of truth for the selected position and the play state, so that every control acts on what the screen shows.

Today the click listener decides everything from `currentIndex` and `streaming`. Next and previous read `currentIndex` to work out the new station. The station picked for `playStream` is taken from `stations` at `currentIndex`. The play button tests `streaming` against FALSE, yet on that path it writes `playing` to TRUE before it starts the stream. The flag it reads and the flag it writes are different LiveData. The page-change dispatcher's comment says `index` is written only when it differs from `currentIndex`. So the pager probably writes one field while this listener reads another. After a swipe, the play button may start the station that was selected before. And after a start, the next press may still see `streaming` as FALSE.

The cause is duplicated state, not wrong logic in any single branch. I could keep both fields and mirror them with an observer. But that adds ordering problems, and it is the kind of drift that caused this. Instead I point every reader at one field per concept: `index` for the selection, `playing` for the play state, `playlist` for tracks, `stations` for the channel map. The listener's branching stays as it is. Only the fields it reads change, and the comment on the play branch is updated to say `playing`.

Some edge cases stay as they are. `Intrinsics.checkNotNull` on the index still throws if no station is selected yet. On the play branch, only an exact FALSE starts the stream. If `playing` holds null, the else branch runs, restoring focus and setting FALSE. That was also the case with `streaming`, and it still needs a look at how `playing` is initialised. The other readers need the same switch: the track action listener, the pager dispatcher and updater, the favourite icon, the pager observers in the fragment, and the screen test's waits and observer counts. After that the old fields can probably be dropped from the view model, so nothing can drift back onto them.

A test should launch the screen and wait for `index` to be non-null. It should press play and see the service player playing, then press play again and see it stop. That shows the toggle now reads the flag it writes. It should also move to another station by next or by swiping, press play, and check that the playing media id matches the station at `index`.